AdvertisementFragmentDialog_MembersInjector holds providers for the advertisement presenter and the dispatching fragment injector, but nothing ever assigns them. So injecting the dialog cannot supply its presenter or fragment injector. The injector needs a way to receive these providers when it is created.

Right now the class declares two private fields, adPresenterProvider and dispatchingFragmentInjector, and overrides injectMembers, which casts the instance to AdvertisementFragmentDialog. Nothing in the class sets either provider. Anything that builds this injector gets one whose providers are null, and injection probably fails when it tries to read them. The fix is a constructor that takes both Provider arguments and stores them in the fields. That matches the usual pattern where a component hands providers to each members injector, and the class is final, so a subclass cannot supply them anyway.

SplashActivity_MembersInjector has the same gap with three providers, so it gets the matching constructor too. Wherever these injectors are instantiated, the call sites probably use a no-argument form today and still need a look so they pass the right providers in. A test should build the injector with stub providers, call injectMembers on a dialog, and check that the presenter and fragment injector come from those providers.